The settings screen's click listener is hard to read and review. Intents are built from raw action and extra strings such as "android.intent.action.VIEW". The toast duration is a bare 0. The constructor takes an unexplained parameter n. Throwaway locals copy fields just before switching on them. I want this class tidied so each branch reads plainly, using the platform's named constants and meaningful names. Nothing the user sees or triggers should change: the same links, share text, email fields, dialogs and error handling. This matters because the settings listeners are being cleaned up together, and this one should match.

Right now the listener stores an index and the owning SettingsActivity, and onClick switches on a copy of index held in a local n. The privacy, store, share and feedback branches build intents with literal strings for the action and extras: "android.intent.action.VIEW", "android.intent.action.SEND", and "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.EMAIL". The "No email app found" toast passes 0 as its duration. Cases 7 and 8 pull settingsActivity.prefs into a local called preferences only to call getInt once.

None of this is a bug. The literal strings are exactly the values behind Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_EMAIL, and 0 is the value of Toast.LENGTH_SHORT. The problem is readability. A reader has to know those values by heart, and a typo in a raw string would compile and fail silently. Switching to the named constants keeps the same values and makes the intent of each line obvious.

I'll rename the constructor parameter to index and assign it through this.index. I'll switch on the field directly rather than on a copy, and read prefs inline in cases 7 and 8. I'm keeping the local settingsActivity in onClick. Every branch uses it heavily, and replacing it with activity everywhere would touch many lines for no gain. In the sibling check listener it's simpler to drop that alias, since only prefs and getString go through it. The other settings files get similar small tidy-ups: unused imports, an unused constant, redundant casts, and clearer onClick parameter names in the radio click listener. So this class should follow the same spirit.

The behaviour has to stay identical, including the odd parts, and the existing comments describe them. The privacy launch has no try, so an ActivityNotFoundException still propagates. A failure to open the store page is logged and nothing more happens. Share failures are still swallowed. The email branch tries Gmail first and otherwise falls back to the chooser, and only ActivityNotFoundException produces the toast. AppState.isInAppNavigation is still set to false before each external launch. The -1 defaults for the two radio-button keys stay, so an unsaved choice still opens the dialog with nothing checked. I'm not changing the share text, the subjects, the email address or the chooser titles.

Once I remove the two preferences locals, the SharedPreferences import in this file may no longer be used. I need to check the rest of the file, which probably holds other uses in cases 6, 7 or 8, before deciding whether to drop it. The ActivityNotFoundException and Toast imports are still needed.

Because this is a pure refactor, a test should pin down the intents that come out, not the code shape. For each index, capture the started intent and assert its action, type, data URI and extras. Check ACTION_VIEW with the privacy URI for case 1 and the store URL built from the package name for case 2. Check ACTION_SEND with text/plain and the same subject and text for case 3, and message/rfc822 with the feedback address for case 5. When no email app resolves, assert that a short toast is shown. Also assert that the default branch calls onBackPressed, and that cases 7 and 8 read their keys with a -1 default.